Text resources are built through several spellings today: StringResources.fromId and fromText, StringResource.fromId, StringResource.resource, an extension import fromId, and StringResourceCompanion.fromId in Java. This makes call sites inconsistent and harder to read or search. Settle on one entry point, the companion of StringResource, with a single name for each kind of value (an Android string id or plain text). The OTP error messages in this coroutine block should use it, and their wording should stay as it is.

In this block, the OtpError handling maps InvalidOtpCode and OtpSendLimitReached to string resources through StringResources.fromId. It then passes each one into OtpMessageBlock with null and 1, and runs the result through viewModel.intent. Other call sites reach the same kind of value through StringResource.fromId, StringResource.resource or a top-level fromId extension. The Java mapper calls StringResourceCompanion.fromId. The problem is only naming. So I'm settling on StringResource.ofId for ids and StringResource.ofText for literal text, and dropping the StringResources helper object. I'm not keeping StringResources and adding aliases, because that would leave two ways to do the same thing.

Here the edit is small. I drop the StringResources import, import StringResource, and switch the two fromId calls to ofId. The R.string ids stay as they are: error_provided_code_is_invalid and finance_otp_code_send_limit_reached. The OtpMessageBlock arguments stay the same. Other branches of the when, such as the wrapped-error mapping, don't use StringResources in the lines I'm touching, but I still need to check them. Elsewhere, every caller needs the same switch, including the Java callers on StringResourceCompanion and the files that imported the fromId extension. Otherwise the build breaks once the old names are gone. A test should check that each OtpError case still produces a message built from the same string id.